The background catch-up notifications have too little test coverage. Only the plain direct-message case is checked today. Nothing pins that a message sent with the suppress-notifications flag stays silent, how a server-channel mention reads in the notification, that the conversation is titled with sender and channel, or that a second catch-up run does not post the same message again. The tests also leave WorkManager state behind for the next test, and the invite-join test can move on before the join has finished. I want the catch-up behaviour covered and the suite reliable, so that notification regressions get caught.

Each test in RuntimeJobsTest gets its own WorkManagerImpl in `work`, and `stopWork` closes it after the test. That is all it does: the process-wide delegate stays set, so the next test could reach a closed instance. I'll reset it with `WorkManagerImpl.setDelegate(null)` in the same `@After`. Closing alone is not enough, because the static delegate outlives the Application that each test recreates.

The new test needs a guild where bob mentions alice, plus a DM between them. After `background()`, bob sends a DM "shh" with `flags` 4096, which is the suppress-notifications bit. He then says "<@alice-id> dinner" in #general. I call `runCatchUp()` twice. `shownNotes.single()` then asserts three things at once: the silent message posted nothing, the mention posted exactly one notification, and the second run found nothing new. For the text I expect "@someone dinner". I'll read the notification through `NotificationCompat.MessagingStyle.extractMessagingStyleFromNotification`, which needs the NotificationCompat import. The conversation title should be "bob (#general)" and the style should hold exactly one message. That last check makes sure the silent DM did not slip into the same style either. If the worker does not already format mentions or channel titles this way, that still needs a look in the worker itself. The test should not be bent to fit.

In the invite test, `press("Join Server")` is followed straight away by a wait on `app.vm.guilds` and then `open(...)` of the channel. The guild list can update before the join flow leaves the invite screen. The later navigation might then race with it. Waiting for the "Joined Kennel" text first makes sure the join has finished before the test goes on. The existing guild and channel waits stay in place after it.